In the coin shop view model, the payment callback is held in a local variable named just "c" in both the callback factory and the recharge entry point. The name says nothing about what it holds. It should be renamed to something descriptive so the payment flow is easier to read and maintain, with no change in behavior.

Right now createPayCallback releases any existing payCallback and builds a PaySuccessHandler that reloads data with bookId and paySource when the result reports isPaySuccess. It stores that handler in a local named c, assigns it to payCallback, and returns it. startRecharge returns early on a null item. Otherwise it gets a handler from createPayCallback into another local c and passes it to launchCardPayment for newBonus, to launchSvipPayment for vip and svip, and to launchChargeItemPayment for chargeItem. A single letter hides that this is the one shared success handler for every payment path.

I'll rename both locals to callback. That fits the payCallback field and the callback parameters the launch functions probably take, so it reads better than a vaguer name like handler. The rename touches only local scope, so no signatures change and nothing outside this class needs editing. Behavior stays identical: the same handler instance still goes to all four launches, and the release before recreation is untouched. No new test is needed beyond checking that the existing recharge flow still compiles and runs.